In the settings screen's invite-code click handler, the local holding the active date event is named `laxCodeStartIntent`. That name says nothing about what the value is, so the branch logic is harder to read. The variable should carry a clear name, and behaviour must not change.

When `setting_invite_code` is tapped, the handler records the "setting-BindCode" bury point. It then reads `activeEventRepository.dateEvent` into a local typed `DateEvent?`. It goes to the invite screen when `activeCode` is null or empty, or when the event itself is missing. Only a non-empty code leads to the find-treasure screen. The local's name, `laxCodeStartIntent`, is unclear. It suggests an Intent when the value is really the event. A reader has to check the type to see what the null-or-empty test is inspecting.

I am renaming it to `dateEvent` to match both the type and the repository property. The explicit type annotation and the null-safe call stay. The null, empty and non-empty branches and the `context?.let` guard for a detached fragment must behave exactly as before. The name is local, so its only other use is the `isNullOrEmpty` check. No tests should need to change. Any existing navigation tests for the three activeCode cases should still pass.